The delete-locker screen mishandles its BLE service binding. If the service has not connected yet, or has disconnected, leaving the screen skips the unbind, so the binding leaks. Each resume in that state binds again. Separately, after gesture verification the delete flow does not reliably continue. The binding should be released exactly once per bind, and a verified delete should go through.

Right now the teardown path clears the connect callback, resets the service and unbinds only inside the `bleService != null` block. `onResume` binds only when `bleService` is null. But `bleService` is only the reference handed over on connect. Between `bindService` and `onServiceConnected`, and after `onServiceDisconnected`, it is null even though a binding exists. So teardown skips `unbindService` and leaks the connection, and the next resume binds a second time. I'll track the binding itself in a `serviceBound` field, set from the boolean `bindService` returns. If the bind fails there is nothing to unbind. `onResume` gates on that flag. Teardown still does the callback/reset work only when `bleService` exists, but unbinds whenever `serviceBound` is true, then clears it so a later teardown won't unbind twice. I'm not driving unbinding from the service reference, because that is what breaks here.

In the confirm dialog, `GestureVerifier.verify` is called with request code 2. The comment says the flow otherwise continues in `onActivityResult`, which probably expects 1, so I'll pass 1. I still need to confirm that `onActivityResult` checks 1. A test should pause before the service connects and check that it unbinds exactly once. It should also check that several resumes lead to only one bind, and that a gesture-verified delete reaches `deleteLockerAfterVerify`.